Across the codebase, string locals and parameters are named `str`, `aa`, `gson1` and the like. The names say nothing about what the value holds: a QR code, a mobile number, a search keyword, a count label, a JSON payload. Rename them to say what they hold, with no change in behaviour.

In `FeigeUtils.getCode2` the parameter is named `str`. The method keeps it only if it is non-null, exactly 11 characters long, starts with "HO", and the rest matches `\d+(?:\.\d+)?`. That rest can therefore include one dot. Anything else falls through, and the Javadoc says that case returns an empty string. Naming the parameter `code` matches the Javadoc's "编码" and makes the checks read naturally. Behaviour must stay identical. That includes the known oddity that decimals like "HO1234.5678" pass. This is a rename, not a fix, so I leave that alone.

The same pattern repeats elsewhere. The mobile-formatting `insert` methods get `mobile`. Search inputs get `keyword`, and the recent-search tag array gets `keywords`. The navigation split gets `segments` and `name`, the router URL `routerString`, the count label `countText`, and the Gson round-trip `json` and `gson`. I still need to check each file for shadowing or other uses of a reused name. The existing tests, or simple checks on `getCode2` and `insert` inputs, should pass unchanged.